The test comments across the suite open with job labels such as "Job 1:", "Job 9:", "App-start job 21:", "J28:", "Jobs 1, 9 and 19" or "SDK job 3". These numbers point to a list that a reader of the tests cannot see, so they carry no meaning. Some also disagree with each other: the home screen tests label two different tests "Job 9", and numbers repeat across files for unrelated behaviours. Each test comment should simply state, in plain words, the behaviour its test checks, with no job references. The wording after the label should stay as it is.

Every test in HomeScreenTest has a comment above it. The comment starts with a job label and then describes the behaviour the test drives. Examples are "Job 1: the home page shows the CMS page's banner…", "Job 4: a product tile of the home carousel opens its product page", and "App-start job 21: at its start the home page asks for the location…". The same pattern appears in HomeViewModelTest, the repository tests, SearchTest, VipRewardsTest, BrandPageTest, CartGraphTest, PushTest and probably other test files.

The labels cause the problem. They refer to an outside numbering, and that numbering is not consistent even inside this one file. Two home tests are both "Job 9", and "Job 7" appears both here and in the view-model test for different things. A reader cannot look any of these up, so the prefix is noise or, worse, misleading. The sentence after the colon already says what the test checks, so that sentence is all the comment needs.

I could replace the labels with some better cross-reference, or move the behaviour text into the test names. The test names are already descriptive, for example aCarouselProductOpensItsPage, so renaming them would not help. Keeping any reference scheme would only bring back the same problem. The smallest honest fix is to delete the label and capitalise the first word of the remaining sentence. I leave the rest of the wording and its line breaks unchanged, so each comment still wraps where it did before.

A few comments need more care. In CartGraphTest, "Jobs 1, 9 and 19 (and the app's bottom bar):" contains a real hint about the bottom bar. That hint should survive, so the comment can open with "With the app's bottom bar:". Combined labels such as "J29 and SDK job 3" or "Job 9 (SDK job 9)" go away entirely. Some comments continue onto a second line, and only the first line changes. I also need to search the remaining test files for other forms like "J44 and J45" so none are left behind.

None of this changes code, so no test behaviour changes. The check is that the suite compiles and runs as before, and that a search for the job-label patterns across the test sources finds nothing.